The first premium nutrition program screen crashes when the user has no saved settings yet. Building the meal-time spinners dereferences the user settings object, which can be null. The screen should open normally, with the spinners falling back to the default hours instead of crashing.

The spinner setup reads userSettings.getWakeupTime() directly to pick a start hour, falling back to 7 only when the wake-up time itself is null. It does this twice, once for the first-meal spinner and once for the next list of hours. populateThirdSpinner likewise checks the wake-up and sleep times, defaulting to 7 and 22 when either is missing. None of these spots consider that userSettings might itself be null, which is probably the case for a user who has never saved settings, so the screen throws a NullPointerException.

The smallest fix is to add a userSettings != null check at the start of each existing condition. A missing settings object then behaves exactly like missing times, and the current defaults apply. I could instead build an empty settings object earlier, but where userSettings gets assigned still needs a look, and a local guard keeps the behaviour obvious. I should also check whether anything else in the class dereferences userSettings. A test should open the screen with null settings and confirm that the spinners start at 7, and that the third spinner covers 7 to 22.